Hilt_OtherCreditApplicationActivity refers to types with unclear names, ut.GeneratedComponentManagerHolder and f.OnContextAvailableListener, instead of the real Hilt and AndroidX types. The class should use the standard Hilt and AndroidX types so it compiles and injects the activity like its sibling Hilt_* base classes.

The class implements a component-manager holder interface imported from a package called ut. It registers its injection callback through an anonymous listener of type f.OnContextAvailableListener. The callback's onContextAvailable calls injectActivity(). These package names are unclear and probably do not resolve to anything real in the project. The same fix is going into the other Hilt_* activities: they move to dagger.hilt.internal.GeneratedComponentManagerHolder and androidx.activity.contextaware.OnContextAvailableListener. So I'll point the import at the Dagger interface and fully qualify the listener. That matches the inline style Hilt_ParityActivity uses, so I don't have to add an import.

The rest of this file, such as its overrides and the body of injectActivity, still needs a look. If it uses odd method names like the j1()/e2() pair seen in siblings, those must become generatedComponent()/componentManager() to satisfy the interface. A test should build the activity and check that its injected fields are set once the context becomes available.